Turning the device while a B ticket, a B theme, a C/D/E ticket or a C/D/E theme is open leaves the question screen broken. After the activity is recreated, the answer list and the row of question numbers are not set up again, so the user can no longer see or pick answers or jump between questions. Rotation should keep the solving screen fully usable for all four kinds of test, showing the answers and the question numbers just as before the turn. A test should guard this behaviour for each of the four.

The four resolve fragments (FragmentResolveTheme, FragmentResolveTickets, FragmentResolveThemeC, FragmentResolveBiletC) call changeRecycler and changeRecyclerHorizontal in onActivityCreated only when savedInstanceState is null. On a rotation the bundle is not null, so the recreated views never get their layout managers or adapters, and the answers and the number strip stay empty. Because the views are always inflated fresh, the guard buys nothing. The fix is to call both setup methods every time. The bilets.size check that triggers requestCategory in the theme and BiletC fragments does not change.

For coverage I want one test that loops over all four entry points, rather than four near-copies. The shared test helper file already has open, which taps a row and then waits for the first question. I split it into tap and awaitQuestion so a caller can pick a starting point, tap it, and then choose when to wait. I keep open as their composition so existing callers still work. The themes helper, which clicks a home button and selects tab 1 of the TabLayout, is private in ThemesTest right now. I move it into the shared file so tickets tests can use it too. Then I define firstOfEach, a list of four Activity extensions: the first B ticket (ads_list, 30 rows), the first B theme (recycler_theme, 14 rows), the first C/D/E ticket (ads_list, 30 rows), and the first C/D/E theme (recycler_theme, 4 rows).

The test in TicketsTest starts the app, applies each entry and awaits the question. It then rotates, awaits the question again, and asserts that recicler_number has a layoutManager. Finally it answers correctly, which proves the answer list is populated and clickable after the turn.